When the server's reply to the learn request on the projector screen cannot be parsed as JSON, the user sees nothing. Loading just disappears and a stack trace goes to the log. The user should get a visible failure message instead, so a broken reply is not mistaken for a silent success.

The presenter's callback hides loading and then checks whether the reply string equals "SERVER_EXCEPTION". If it does, it shows the internet-exception toast. Otherwise it parses the reply as JSON and reads "success"; when success is false it toasts the "info" field. The catch for JSONException only calls printStackTrace. So a garbled or non-JSON body, or one that lacks the expected keys, ends with the spinner gone and no feedback at all. The comment above the branch says the same thing, so it has to be updated too.

The smallest fix is to show a "学习失败" ("learning failed") toast inside the catch and keep the stack trace for debugging. I am using a literal string, probably because no matching string resource exists yet; that is worth checking. The getView() null check has already run earlier in the callback, so calling getView() in the catch is fine. A test should feed a non-JSON reply and assert that exactly one failure toast appears.